On first launch the app hides the tab bar buttons while the initial sync runs. Until that sync ends, the user sees a blank or half-built screen. When the sync finishes, the tabs just pop into view. We want a splash screen that covers the app until the first sync ends. Its icons should then fly onto the tab bar so the tabs appear in a smooth way. Later launches should still go straight to the list with no splash.

Today, when `_firstSync` holds during setup, MainActivity only hides the tab bar buttons with `setButtonsVisible(false)`. Later, when the sync completes and the fragment container becomes visible, the code shows the buttons again if they are hidden. Nothing covers the screen in between. I will inflate a splash layout into `getFrameLayout()` in that same first-sync branch, so it appears only on a first launch. I will keep a reference to the `SplashView` in a field. At the point where the tabs are made visible, I will check that field first. If a splash exists, I call its `hide()` and clear the field. The splash is meant to animate its icons onto the tab bar and show the buttons itself, so MainActivity should not also call `setButtonsVisible(true)` in that branch. Otherwise the buttons would pop in before the animation lands.

Clearing the field matters because this code can run again on later syncs, and a second `hide()` on a splash that is already dismissed would be wrong. Otherwise, when no splash exists, it falls back to the old visibility check. I still need to confirm that `SplashView.hide()` really turns the tab buttons on and removes its own children, since MainActivity now relies on that. A test should pin down a few things on first launch. The splash exists and the first tab button is invisible at creation. After the sync the splash has no children and the tab buttons are visible. A second launch has no splash view at all.